The spread-read home fragment refers to its layout, view ids and drawables by raw integer literals such as 2131493093 and 2131296760 rather than by name. Nobody reading the code can tell which view a click branch handles or which icon a tab shows. Any change to the resource set that renumbers the generated ids would also silently break these references, and the build would not catch it. Every resource reference in this fragment should go through the named R constants so that the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now SpreadReadHomeFragment hardcodes numeric resource ids everywhere it touches resources. getLayout returns a bare integer. The onClick switch compares v.getId() against six literals. selectFirstTab and selectSecondTab pass four literal drawable ids to vipIcon and badgeIcon. The user-info fill passes a literal placeholder id to ImageLoader.loadWithPlaceholder. The code works today only because these numbers happen to match what aapt generated for one particular build. They carry no meaning, and they go stale the moment a layout, id or drawable is added or removed.

The fix is to replace each literal with its R constant: R.layout.fragment_spread_read_read_list for the layout, and R.id.iv_icon_add, iv_icon_daily, ll_start_fast, iv_help, iv_tab_eye and iv_tab_brain for the click targets. The tabs use R.drawable.icon_spread_read_eye_selected or eye_default and brain_default or brain_selected, and the avatar placeholder is R.drawable.icon_default_avatar. I map each number to a name by checking the generated R class or public.xml. I don't guess from context, because a swapped eye or brain icon would look plausible and still be wrong. The fragment needs an import of com.gl.dongwa.R.

I could have pulled the literals into local named constants instead. That would improve readability, but the numbers would still be frozen and would drift from the real resources, so it fixes only half the problem. Using R directly is also what the other classes getting the same treatment do: UserRankAdapter, ContestLookMarkAllActivity and MineSetFirstUserInfoActivity. They share the same avatar placeholder name, so the whole codebase ends up with one consistent convention.

The switch on v.getId() needs care. R.id fields are final in an application module, so case labels built from them still compile here. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else chain the way ContestLookMarkAllActivity is written. I'll leave it as a switch, but keep that in mind. I also need to make sure the ids I name exist in the layout this fragment inflates, or in one it includes. The click listeners are presumably set up elsewhere in the fragment and don't change here. The tab selection logic is unchanged. First tab means eye selected and brain default with setLevelId(0), second tab means the reverse with setLevelId(1), and each ends with refresh(). The levelIcon visibility rule of exactly "1" giving VISIBLE is also untouched.

Other files carry the same kind of literals, and those are changing alongside this one. Anything still using raw ids afterwards should be found with a search for 2131 across the sources, since any leftover would now be the odd one out and the first to break.

For testing, the important thing is that behaviour is identical. A Robolectric or instrumentation test can inflate the fragment and check that getLayout equals R.layout.fragment_spread_read_read_list. It can then click iv_tab_brain and check that the view model's level id becomes 1 and that badgeIcon's drawable is brain_selected, and click iv_tab_eye to check the reverse. It should also confirm that iv_icon_add starts SpreadReadCenterActivity and that iv_icon_daily triggers loadDailyCrystal. A compile-time check helps too: if a name I pick doesn't exist, the build fails, which is exactly the protection the raw numbers never gave.